The base classes for our fragments and activities call the event bus through the unclear import y.b.a.c, using one-letter methods (b, f, k, m). That makes the registration logic hard to read and maintain. They should use the standard greenrobot EventBus API with its normal method names instead.

This BaseFragment imports y.b.a.c. In onViewCreated it registers through c.b().k(this), but only when useEventBus() is true and c.b().f(this) is false. In onDestroyView it unregisters through c.b().m(this) when f(this) reports that it is registered. The behaviour is fine, but the names hide what it does. Other base classes rely on comments to explain f, k and m, and one of them already imports y.b.a.EventBus under its own name. I plan to swap the import for org.greenrobot.eventbus.EventBus and map b to getDefault, f to isRegistered, k to register and m to unregister. The control flow stays exactly as it is, so this is a rename and not a redesign.

The sibling bases (ViewBindingBaseFragment, MiddlewareFragment, MiddlewareActivity, BaseActivity and the other BaseFragment) need the same mapping, and their comments that mention k, m or f need rewording. I still need to check that the greenrobot dependency is on the classpath. I should also look for other callers of y.b.a. A test should confirm that a fragment with useEventBus() true is registered after its view is created and unregistered after the view is destroyed. It should also confirm that a repeated onViewCreated does not register the fragment twice.